The screen-content lambda dispatcher still types its composer as two unclear internal types: the one it casts the incoming argument to, and the implementation type it casts to before gating work. Several helpers it calls, such as the shared composable section and the animated content lambda, now expect the public Compose runtime `Composer`. Mixing the two leaves the file inconsistent with those helpers and with the rest of the UI code. The dispatcher should take and pass the standard `Composer` in every branch, with unchanged composition behaviour: same skip decisions, same change masks, same calls.

Today many branches of the `ScreenContentLambda` dispatcher take their `first` argument and cast it to `f1.o_2`, and the simple ones then pass that value as the composer to a helper such as `showNextExerciseCard`, `ContentScaffold`, `showOptionList` or `EntryContent`, with a change mask built by `f1.u_2.I(...)`. The branches that do their own skipping go further. They cast that composer again to `f1.t_2` and call `R(skipBit, shouldCompose)`, where `shouldCompose` is `(changed and 3) != 2` and `skipBit` is `changed and 1`. The body runs only when `R` agrees. What `f1.o_2` and `f1.t_2` stand for is unclear from the names alone. Their use shows they are the composer interface and its concrete implementation.

The need comes from the code this dispatcher talks to. `ComposableSection` now declares `composer: Composer`. `AnimatedContentLambda` implements `(p.l_2, Boolean, Composer, Int) -> Unit`. The paging lambdas and `GenderSectionContent` cast their composer arguments to `androidx.compose.runtime.Composer` as well. If this file keeps handing an `f1.o_2` to helpers whose parameters are probably moving to `Composer`, the call sites either stop compiling or need more casts. Changing the type at the single point where each branch reads `first` keeps every downstream call consistent.

I considered keeping a two-step cast, first to the interface and then to some implementation type. That is what the code itself suggests, since it does exactly this now. The neighbouring files, though, settle on casting straight to `Composer` for both the plain value and the `composerImpl` used for `R`, `a0`, `q` and similar calls. I follow the same pattern. The `composerImpl = composer as Composer` cast then becomes redundant. I keep the local variable anyway, so the gated branches keep their shape and stay easy to compare with their siblings in other files. I add the `Composer` import next to the existing `PreviewActivity` import. The other casts stay as they are: `t1.r_2`, `n1.e_2`, `Function0` and `Function1`, along with the `f1.u_2.I` masks and the literal arguments 1, 49 and 385.

One thing I cannot assume is that `R(...)` and the other calls the gated branches make resolve on `Composer`. That still needs a look wherever `composerImpl.R` is called. Each helper that now receives a `Composer` also needs its parameter type checked, including `showMuscleSection`, `showDrataVioScreen`, `DrataVioState`, `OnboardingQuestScreen`, `q8_2.n`, `d1.l_2.c` and `i0.u_2.g`. Any helper left on `f1.o_2` would reject the argument.

Edge cases come down to behaviour that must not move. The bit tests on `changed` stay exactly as they are, so a value of 2 or 6 still skips and 0, 1 or 3 still composes. In the preview branch, `PreviewActivity.y` is still read before the gate. The comment there notes that `Arrays.copyOf` with length 0 yields an empty spread, and that is untouched. In the `e1_2` state branch, an `s1_2` is still created only when `O()` returns `f1.n_2.a`. Group and slot call order must not change, because the composer reads slots positionally. If `first` ever arrives as something that is not a `Composer`, the cast throws, just as the old cast would have.

A test should drive a few representative branches: one pass-through branch such as the dismiss dialog with mask 49, and gated branches like the item row, the size-state padding branch and the scroll branch. For each, it should check that the same composer instance reaches the helper and that `R` receives the same skip bit and compose flag for masks 0 through 3 and 6. It should also confirm that recomposition reuses remembered values exactly as before.